The search screen's input and history handlers live in separate classes, but the method that opens the results page is private to the activity, so they cannot start a search. Submitting a keyword or tapping a history entry should open search results.

SearchActivity wires its views to standalone listener classes that each receive the activity: ClearInputClickListener, CameraSearchClickListener, SearchEditorActionListener, HistoryItemClickListener, plus a text watcher. The code that builds the Intent for SearchResultActivity (with the "animition" flag set to false and the "keyword" extra) sits in a private startSearch method. Outside classes cannot call a private member, so the editor-action and history-click handlers probably have no way to launch the results page. I am applying the same fix to several other activities' helpers.

I will make the method package-private and name it searchKey. I am not making it public, because only same-package helpers need it. I will not add a forwarding method, because one entry point is enough. The text watcher is registered as SearchInputWatcher instead of SearchTextWatcher. That class has to exist with a constructor that takes the activity, and callers of the old method name need updating. A test should check that the editor action and a history tap each start SearchResultActivity with the right keyword extra.